The test Javadoc in MapPanelsTest, and in the other example and applet tests, is tagged with codes like "L5", "L6", "P3" or "P6 to P8". These codes point to nothing that a reader can look up, so they only add noise. The comments should describe the behaviour in plain words, with no codes.

In MapPanelsTest, the class comment says the MapCheckPanel and MapRadioPanel checks cover "(L5, L6)". The comment on checkPanelAllNoneAndSelection starts with "L5:", and the one on radioPanelSelectsOne starts with "L6:". The rest of each sentence already says what the test pins down: All and None set every row, getSelectedItems gives the ticked keys, and there is one radio group in which setItem selects one key. So the codes add nothing. I will remove the parenthetical from the class comment and the leading tag from each method comment. Where a sentence then begins with a lower-case word, such as "one radio group", I will capitalise it.

The sibling tests carry the same kind of tags: ThresholdJobsTest, AdvancedTreeJobsTest, ExampleJobsTest, PolicyPaneAppletTest, ContextListJobsTest and RuleJobsTest. I will clean them the same way so no stray codes are left. One comment starts with an identifier, "writeResult". I will keep that lower-case, because it is a method name. Only comments change. No test names, assertions or behaviour change, so nothing new needs testing. The suite only needs to compile and pass as before.